In the approval depository's search results there is no way to delete an approval. A long press on a found approval is swallowed and nothing happens. Users want a long press to offer Delete, so they can remove an approval straight from the search results.

Right now the search list's long-click listener, ApprovalItemLongClickListener, returns true for every press. That consumes the event, so even if the list had a context menu it would never open. The fragment also never registers searchListView for a context menu. I'll change the listener to return false so the long press falls through to the framework's context menu. Then I'll register the list and build the menu in onCreateContextMenu. The menu holds a single Delete entry whose item id is the approval's mId. That lets the existing menuClickListener, probably the delete listener mentioned in the comment, work out which approval to remove. One catch: the id is cast from long to int, so very large ids could overflow. That is worth a look.

Reusing the context-menu path, rather than adding a custom dialog in the long-click listener, keeps delete consistent with how other lists probably do it. The folder-test scenario should open the menu on a filtered result and choose Delete. It should then wait for a "Success" toast and check that "Trip to Rome" is gone while "Buy paper" remains. The test method's name gets renamed to reflect that it now covers deletion.